The presenter providers that build screen presenters from the dependency container refer to it through types and helpers with unclear names, j_2 and m_2 in the d.c.a.a package. Reading or changing a provider means guessing what calls like m_2.a, m_2.b and kodein.a() do. We want the sessions list provider, and its sibling providers, to talk to the Kodein container through Kodein's own public API and types. Then the lookups read as what they are: a scoped instance retrieval per repository. Behaviour, argument order and scoping must stay exactly as they are today.

Today SessionsListProvider is a Function2 over j_2 and SessionsListActivity. It builds SessionsListPresenterImpl from the view, three repository lookups and a new AppSchedulers. Each lookup has the form m_2.a(m_2.b(kodein.a(), activityRef, view), repoRef, null). Each call gets its own activity type reference (SessionsListActivityRef1, 2 and 3) and its own target reference for progress, billing and user. Judging by the receiver check and the call pattern, j_2 is probably the Kodein container. kodein.a() probably yields the underlying container, m_2.b probably scopes it to a context value, and m_2.a probably resolves an instance with an optional tag, passed here as null. Nothing in the names says so, and that is the whole problem.

I plan to map each opaque piece onto its Kodein counterpart. j_2 becomes Kodein, kodein.a() becomes kodein.getKodein(), m_2.b becomes KodeinAwareKt.With, and m_2.a becomes KodeinAwareKt.Instance. I keep the same type-reference objects, the same view argument and the same null tag, so the bindings resolved stay identical. I am not going to rewrite these as idiomatic Kotlin lambdas or change the provider structure. The goal is readability with no behaviour change, and a narrower edit keeps that easy to check. I also have to confirm that With takes the container, the context type token and the value in that order. Instance should take the scoped container, the target type token and the tag.

The same substitution has to happen in every provider that uses j_2 or m_2: onboarding, video player, login, recovery password and in-app purchase, and probably more. Wherever these providers are registered, the Function2 type parameter has to agree, so that code still needs a look. A comment in the in-app purchase provider mentions g_2.a, and that should name the real activity scope too. A test should build each presenter from a container with activity-scoped bindings. It should check that the argument order is unchanged, for example that AppSchedulers stays third in LoginPresenterImpl. It should also check that each repository resolves under the given activity.